Admob interstitials in AdsManager2 have two problems. When a load fails, the ad never loads again, so that unit stays empty for the rest of the session. Also, `isInterstitialReady` with a named unit can report ready while the ad is still loading, and a show then goes nowhere. A failed load should be tried again after a delay. A named unit should count as ready only once it is actually loaded. The holder lists also need to survive changes made while they are being iterated.

Right now `onAdFailedToLoad` in the interstitial holder only logs the error code and returns. Nothing asks for a new ad, so one network hiccup leaves that unit dead. I want to retry after 30 seconds. A `CountDownTimer` fits here because the listener already runs on the main thread, and it probably needs no extra Handler wiring. On finish it calls `loadAd` again with a fresh `AdRequest` on the holder's own `interstitialAd`. If that load also fails, the same callback arms another timer, so retries repeat every 30 seconds until one succeeds. That seems acceptable and avoids a tight loop.

In `isInterstitialReady`, the named-unit branch checks only `canShow`, and the existing comment says it can return true mid-load. I'll require both `canShow` and `isLoaded()` for a named unit. The comment also notes that a null unitId throws. I'm not touching that.

Callbacks and timers can now add or reach holders while other code walks `banners` and `interstitials`. So I'll switch both lists from `ArrayList` to `CopyOnWriteArrayList`, matching the other ad managers. The lists are small and mostly read, so the copy cost is fine.

Tests should cover two things:
- Right after adding a unit, before idling, a named unit reports not ready.
- After a forced load failure, nothing is heard until the main looper advances 30 seconds. Then "interReady" fires and the unit reports ready.